The timer board in ReviewGame201World is vertically aligned by passing the raw number 48 to setAlignedY. Readers cannot tell that this means "align the top edge", and a literal like this is easy to mistype. The call should state its intent plainly.

Right now the code builds the TimerBoard, sets its X to half the world width plus 110, and calls setAlignedY(15, 48). In that call, 48 is an alignment flag for the top edge, but nothing at the call site says so. The same bare 48 is used in many other review game worlds for timer boards and scoreboards. Some of them also use 3 and 5 for left and right on the X axis. The Entity class already exposes named constants for these flags. Using Entity.TOP keeps the behaviour identical, on the assumption that TOP is 48, and it makes the intent readable.

The file does not import Entity yet, so I need to add that import next to ViewState. I could instead define a local constant in each world, but that would duplicate what Entity already provides. The numeric placement of 15 does not change. A test should confirm that the board's aligned top still ends up at the same Y as before.